A block with CSS clear is pushed below earlier floats, but that gap is not counted in its own preferred height. Parents that add up their children's heights come out too short, and the following content can overlap or be clipped. The clearance should count as part of the clearing block's height everywhere.

Today FloatManager walks the siblings and moves y down by each sibling's preferred span plus getClearInset(sibling). So the clearance only exists inside this running y. Anything else that sums preferred spans, such as a parent block sizing itself, never sees the gap. The fix I prefer is to fold the clearance into the clearing block's preferred height as extra top margin in EBlockView.fillPreferredSpans. That way every consumer of the preferred span gets it for free, and I don't have to teach each caller about clear insets. Once that is in place, adding getClearInset here would count the gap twice, so y has to grow by preferredSpan alone.

The leftClearance and rightClearance updates still subtract preferredSpan and clamp at 0. With the margin included, they drop to 0 after the clearing block, as they should. I still need to check whether getClearInset has other callers or is only needed inside fillPreferredSpans now. A test should pin down this case: a 50-high left float, then a 20-high paragraph, then a 10-high clear-left div. The div's preferred height should be 40, y should advance by exactly 40 with no double offset, and the parent's height should include the gap.